Logging calls across the app go through the klog API's cryptically named `b` class, as in `b.b(...)` and `b.c(...)`. A reader can't tell what these do or at what level they log. Calls should use the readable `KLog.info` and `KLog.debug` names so log intent is clear at each call site.

In LoadingDialog the class imports `tv.athena.klog.api.b` and calls `b.b(TAG, ...)` in `newInstance` and in `initArgs`. Elsewhere the same API is called as `b.b` and `b.c`, sometimes fully qualified inline as `tv.athena.klog.api.b.b(...)`. The name `b` tells nothing, and it is unclear what `b` and `c` mean as methods. I'm treating `b.b` as an info-level call and `b.c` as a debug-level call, since that is how I'm mapping them throughout. So here I replace the import with `tv.athena.klog.api.KLog` and turn both calls into `KLog.info`, keeping the tag and message strings unchanged.

I'm doing this as a project-wide rename rather than wrapping `b` in a local helper. A wrapper would keep the opaque name alive underneath. The same mapping goes into the Kotlin and Java files that use `b.b`/`b.c`. Where a file used the fully qualified form, it gains a `KLog` import. Nothing behavioural should change beyond the call target. I still need to check that `KLog.info`/`KLog.debug` exist with matching `(String, String)` signatures. The key check afterwards is that the build compiles with no remaining references to `tv.athena.klog.api.b`.